The registration error listener and a few neighbouring classes carry needless clutter: explicit "extends Object", a StringBuilder just to join two strings for a log line, and throwaway locals. Tidy them so they read like ordinary idiomatic Java, with no change in behaviour.

Today RegistrationErrorListener declares "extends Object" next to its interface, which Java already implies. Its onErrorResponse builds the log text with a StringBuilder that appends "Error: " and then error.getMessage(), only to call toString() once. Plain concatenation gives the same string, and it also turns a null message into "null", so the Log.e output under the "RegistrationActivity" tag stays identical. Dismissing the progress dialog and the "Something went wrong" toast stay as they are.

I'm applying the same cleanup to RegistrationResponseListener's JSONException branch. There I'm also inlining the Context local, which makes the Context import unused, so it goes. The boolean in InviteFriendActivity.requestInvite moves straight into the if condition. There is no logic to test here. A check that a failed request still logs "Error: " plus the message, dismisses progress and shows the toast would be enough.